The older live-streaming tests leave two things unchecked. When a user applies to broadcast, the test confirms that an application row exists with the user, name and mobile, but not that the ID card number they gave is saved with it. When a broadcaster closes an unfinished live, the summary shows takings of ￥0.0, but nothing has been paid or left unpaid, so that figure proves little. The tests should show that the ID number is stored, and that a viewer's reward that was never paid does not count toward the closed live's takings.

Today the application test ends by counting `liveApplies` rows that match userId 1, "张妈妈" and "13800000001". The form probably already takes an ID card number earlier in the test. If it does not, the fixture needs one. I want the same single-row check to also match `identifyCard` "110101199001011234", so a dropped or renamed field fails. Widening the existing `rows(...)` query is cleaner than a second lookup.

In the close-and-reopen test, "￥0.0" is already the expected takings, but it holds for an empty live. To make it meaningful I create a reward first. I log in as the viewer 13800000001, call `Request.Live.arewardPay` for 5 on "live1" with a `SimpleRespondListener<PayInfo>` that ignores the reply, and settle. I go through the app's own request, not a direct row insert, so the order is shaped the way the real reward path makes it. The role of the trailing "1" argument is unclear and needs a look. I then assert one `orders` row with serviceId "live1" and payStatus "unpaid". This guard matters: if no order were made, ￥0.0 would pass for the wrong reason. Only then do I switch to the broadcaster 13800000003 and carry on as before.

One edge: the reward amount 5 matches the "5" already expected for top viewers. The containsAll check cannot tell them apart, so the takings text "￥0.0" is the real assertion, and I reword the comment to say why it is zero. The backing test server has to store `identifyCard` on applications and record reward orders as unpaid. It should also total only paid orders into takings, which still needs checking. The tests should pin down exactly these stored values and the unchanged zero takings.